The vehicle model is still named VehicleModel2, and several places have to import it under an alias (VehicleModel2 as VehicleModel) just to get a readable name. The model should go by a plain VehicleModel name everywhere, so the alias hacks can go and the code reads clearly.

Right now the appointment summary contract declares setVehicle(vehicle: VehicleModel2) and imports booking.model.VehicleModel2. The same type shows up in NonDsbDealerDialogContract, the single-click summary contract and its mapper, VehicleDetailsState and its implementation, PreparedBookingModel, and a test. Over on the charging side, app.charging.VehicleModel2 gets aliased to VehicleModel in the vcc managers and in NonConnectedVehicleImpl. The "2" suffix carries no meaning, and the aliasing hides the real name from readers. So I'll rename the data class to VehicleModel and update every reference instead of piling on more aliases.

This is a rename with no behaviour change. Each setVehicle signature, each StateFlow<VehicleModel?> type and each constructor call changes in step, so interfaces and implementations still line up. I need to check that no VehicleModel already exists in the same packages and would clash, and that the aliased imports become plain imports. There's no new behaviour to test. The existing tests, such as theSummaryShowsTheSelectionsInTheirRows, just need to compile and pass with the renamed type.